When the post detail screen's view is torn down, the embedded ExoPlayer video fragment does not get its playing state recorded where it expects it. When the view comes back, the video should resume only if it was playing before.

In onDestroyView I look up the child fragment tagged "video_player_fragment_post". If it is an ExoPlayerVideoFragment, I copy player?.isPlaying into its wasPlaying field, then pause and stop the player. The order matters, because isPlaying has to be read before pause and stop clear it. The ExoPlayer fragment now probably uses playWhenReady as the state it consults on restore, so writing wasPlaying either fails to compile or stores a value nothing reads. I'll assign to playWhenReady instead and keep the read-before-pause order, updating the comment to match. That property takes isPlaying's nullable value, so a null player still yields null rather than a forced false. I'll confirm that ExoPlayerVideoFragment treats null sensibly.

The WebVideoPlayerFragment branch stays as it is. This file also needs the enterPictureInPicture import from the lesson_detail package, so I'll check where it is used here. A test should tear down the view while a video is playing and confirm it resumes on return. It should also tear down while paused and confirm the video stays paused.